Clean up small lint and readability warnings across the app, with no change in behaviour. This covers redundant qualifiers, casts and boxing, and locals that are used only once. In the Application class, interstitial re-requests refer to the ad unit id through a needlessly qualified field access.

In the Application class, the interstitial logic re-requests an ad in three places: the early-return branch and the two count-based branches, the latter two guarded by a check of interstitialAd.isLoading(). Each call passes AppClass.this.admobfullid. The qualifier only matters inside an inner or anonymous class that shadows the name. Here it probably resolves to the same field, so I can drop it to plain admobfullid. I need to check that no local or parameter named admobfullid shadows the field in those scopes, since that would make the unqualified name mean something else. The listener callbacks and the count logic stay untouched.

The same pass covers other files. DrawingActivity gets a primitive long for the id from getLong instead of a boxed Long. SplashActivity drops a redundant TextView cast. Builder chains in ShareActivity and MyWorkActivity call request() directly. SvgActivity drops its own activity field in favour of the one it probably inherits from BaseActivity. That needs a check that BaseActivity sets activity before SvgActivity's onCreate uses it. A sanity test: interstitial requests still use the configured full-ad id after an ad closes.